The trade listing detail screen opens from the game trade list, but it stays blank apart from its static layout. It reads the listing id from the intent and then does nothing with it. The screen should show the game information and transaction information for the chosen listing, so users can see what they are looking at before acting on a trade.

Right now DealDetailActivity stores the "id" extra and sets the click listener in onSubscribeUi. It never requests the listing, so gameInfo and transactionInfo on ActivityDealDetailBinding are never set and the bound views stay empty. The missing piece is the fetch-and-bind step. The base class seems to offer an onSubscribeData hook alongside onSubscribeUi, so I'll override it there.

I'll launch in lifecycleScope and call NetRepository().tradeDetail with the id. I'll bind only when the result code is 1 and data is non-null, assigning it.gameinfo and it.transactionInfo to the binding. The activity already holds a DealDetailModel from viewModels(), and routing the call through it would survive rotation better. But I don't know if that model exposes anything for trade details yet, so calling the repository directly keeps the change to this file. Probably worth revisiting.

If the id extra is missing, I pass an empty string instead of null. A failed or non-1 response leaves the screen unchanged, with no error shown. A test should check that a successful response fills both binding fields, and that a null result or a different code leaves them unset without crashing.